The periodic app reload picks up apps whose update time is at or after the last check time. That check time must be rendered in the same zone as the stored update times, the system default zone. Otherwise a recently added or changed app can be skipped and never become valid.

In the reload loop, AppManager takes lastCheckTimestamp and formats it with DateUtil.zoneFormat(lastCheckTimestamp, DateUtil.DTF_DATETIME). It then uses that string in a ge filter on AppManagementEntity::getUpdateTime. The comment above the call says the string must be in the system default zone to match the stored update time. The two-argument form does not say which zone it uses, so nothing at this call site holds that promise. If the zone it uses is probably not the system default, the cutoff moves by the zone offset. Moved forward, the filter drops apps updated just before the next check, and they stay invalid until something else reloads them.

I'll use the overload that takes a zone id and pass java.time.ZoneId.systemDefault().getId(). That keeps the call in line with its own comment instead of depending on whatever default DateUtil picks. The stored update times still need to be written in that same zone, and I should check that.

A test should insert an app into MySQL after the service has started, run a reload, and then expect that app to be valid.